Item classes such as the imperial gold axe hold their registered item in a static ObjectHolder field called `block`. The name is misleading for items and confuses anyone reading or referencing them. Each item's field should carry an item-appropriate name, and every reference to it should be updated to match.

Today `ImperialGoldAxeItem` declares its injected `@ObjectHolder("halfbloods:imperial_gold_axe")` field as `block`. The repair ingredient in `func_200924_f` reads `ImperialGoldItem.block` each time it runs. The axe, sword, hoe, shovel and pickaxe classes use the same naming, and so do the Olympian and Stygianiron tools. The armor material reads `ImperialGoldItem.block` too. The name probably goes back to a shared template for blocks, but for an `Item` it is plain wrong. I'm renaming the field to `item` rather than choosing something per class, so the convention is uniform and predictable across every item element.

This is a pure rename. The holder id and the `setRegistryName("imperial_gold_axe")` value stay the same, so injection still matches and the field is still null until Forge fills it. Every reader has to move at the same time: the repair ingredients, the armor material, and probably recipes, loot or other references elsewhere that still need a look. That includes `ImperialGoldItem`, `OlympianItem` and `StygianironIngotItem` themselves, since they define the fields everyone reads. I'll update the comment in `func_200924_f` to name the new field. Compilation catches any reference I miss. A check that repairing with imperial gold still works would confirm that the injection is intact.